The widget tests check the progress bar's fill and track colours by running the same colour-adjusting helper that the library itself probably uses. If that helper's output drifts, the expected value drifts with it and the test still passes, so the colours users actually see are never pinned down. The dialog test also leaves parts of the public dialog API unchecked: the title text, the cancel button label, views added below the content, and returning to full width after a custom width. I want the tests to assert concrete expected values and to cover those dialog behaviours.

In progressBarFillsStepByStepUpToItsMaximum the expected fill colour is built by applying JaltaliaColor.darker twice to Color.BLUE. The track pixel read at (30, 20) is compared against JaltaliaColor.lighter applied twice. Because the expectation is computed by the same kind of code that probably produces the drawn colour, the assertion is close to circular. A change to how darker or lighter work would change both sides together and go unnoticed. I will write the expected values as literals instead: Color.rgb(0, 0, 163) for blue darkened twice and Color.rgb(92, 92, 255) for the track lightened twice. A short comment on each will say how the value relates to the theme colour. Once neither assertion calls JaltaliaColor, its import is unused, so I will remove it. The theme colour passed to setThemeColor stays Color.BLUE.

In the dialog test, title, message, okay text, an edit text and an upper view are configured. The assertions currently cover the message, the edit text, the upper view's parent and the accept button label, but not the title. I will also call setCancelButtonText("No") and addLowerView with a second TextView. Then I will assert three more things: the view behind R.id.mainTitle reads "Title", the lower view's parent is R.id.lowerTargetView, and R.id.decline shows "No". This mirrors the existing checks for the upper view and the accept button, so both sides of the dialog are treated the same way.

For width, the test already checks that the card's layout params start at 640 minus twice the card elevation, and that setWidth(100) changes the width to 100. What it does not check is going back. After the setWidth(100) assertion I will call setMaximumWidth and expect the width to return to the same 640-based value. That pins down that maximum width is recomputed from the screen and elevation rather than kept from the last explicit width, and that it changes the same params object the test already holds.

No production code needs to change. The new assertions should fail only if the dialog's title, decline label, lower container or width reset stop working, or if the progress bar's shaded colours change.